The background menu has a switch for automatic full screen in the reader, but the reader keeps no state for it anywhere the menu can read or change. The switch should reflect whether the reader goes full screen by itself, and flipping it should change that setting.

TextPanelManager is a lazily created, synchronized singleton that holds only the current TypesetStyle, with a setter. Automatic full screen belongs with that kind of reader-wide state, so I am giving the manager a plain boolean with a getter and setter. It starts false, which is Java's default for an uninitialised field. A short doc comment will tie the field to the background menu's switch.

The menu should not reach into this singleton directly. It talks to the page engine through a new PageNavigator interface, which extends EngineController and adds isAutoFullScreen and setAutoFullScreen. The real engine's implementation probably forwards to this manager, and that still needs checking. Persisting the flag across sessions is out of scope here. The tests supply their own engine with its own boolean, so the menu's logic can be checked on its own. A test should confirm that the switch reads the current value and writes back the flipped one.